The UTF-8 to PC437 and UTF-8 to PC866 byte conversions in Printer return arrays padded with trailing 0x00 bytes whenever a char is skipped or a line separator expands. Those stray zero bytes go to the printer along with the text. Both conversions should return exactly the bytes produced, with no trailing zeros.

Both conversion methods fill `textBytes` through a write index `k` and then return the whole buffer. The existing comment says the buffer is sized as text.length() plus LINE_FEED_BYTES.length for each matched separator. A line separator writes LINE_FEED_BYTES but uses up only one char of the input, and an unmapped char writes nothing. Either way `k` ends up short of the buffer length, and every slot after it stays 0x00. The comment's own example shows "a\n" coming back with a trailing 0x00. Those zeros reach the printer as extra bytes.

The smallest fix is to return `Arrays.copyOf(textBytes, k)` in both methods, which keeps exactly the bytes written. I could instead try to size the buffer exactly up front, but that means counting unmapped chars in a separate pass, so trimming is simpler. I also need to check that `java.util.Arrays` is imported. Empty input or input with only unmapped chars should give a zero-length array, and callers that used the padded length probably need a look. The PC866 javadoc must drop "not trimmed". Tests should cover "a\n" giving 0x61 plus the line-feed bytes and nothing else, a skipped unmapped char leaving no 0x00, and the same cases for PC866.